The profile screen crashes when the geocoder returns an address without a country name. It also holds its message dialog in a static field, which keeps a finished screen alive. The screen should treat a missing country as empty and show no crash. The dialog should belong to each screen instance.

Right now UserProfile takes addresses.get(0).getCountryName() and writes it straight into the static country field. It then calls country.equals(""). The existing comment already admits that getCountryName can return null, and in that case the equals call throws. The simplest fix that fits the rest of the code is to turn a null country into "". The code already uses "" to mean "no country", so the existing check and txtCountry.setText work without further change. I would rather do this than reorder the comparison, because the other fields here also use "" as their empty default.

The dialog is a separate problem. Because it is static, it holds a reference to a destroyed activity until the next dialog replaces it. I'll make it a plain instance field and drop the Javadoc line that says it outlives the instance. The other activities that declare a static Dialog need the same change. A test should use a geocoder result whose country name is null and check that txtCountry ends up empty with no exception.